When a file fails to open or save, the user sees nothing: the error only goes to the console, and some pattern readers swallow I/O errors and report success. Failures should reach the user. The file tests should also check that the `#noStates` and `#SW` lines of a `.sqc` file are read.

Right now `menuopen` and `menusave` catch everything, print a stack trace and carry on. `openjcc` and `openjcp` catch their own `IOException` and still return 0. The `RandomAccessFile`s opened for `.jc`, `.jcc` and `.jcp` are never closed. The fix in the app is to rethrow from the readers as `UncheckedIOException`, close the files with try-with-resources, and show an error dialog from the open and save paths. Letting the readers keep returning 0 would hide the failure from the one place that can report it.

On the test side, the round-trip test calls `resetshared()` before `open(f)`, but `cellautoapp.genewindow` can probably still be left set by an earlier test. I set it to null so the test does not depend on that state. The `.sqc` test currently covers only rows, columns and `#L` lines. I add `#noStates = 4` and two `#SW` lines to it. The test should still pin the 1048×1500 board, the cell pattern and the cleared `calc_one_row`. It should also check that `getcellvalue(3)` on `cellauto131` comes back as 8, so the `#SW` values are seen to take effect.